The service-locator accessor that every tree container and panel uses to load, refresh and read-only-check trees is called `getReportService()`. It has nothing to do with reports, which misleads anyone reading tree code. Give it a name that matches its tree-management role, and update every caller, including the GitLab issue sync.

Nearly every call through `ServiceLocator.getReportService()` is tree work: `loadRequirementTree`, `loadSpecTree`, `refreshCampaignTree`, `buildDashboardTree`, and `isReadOnly` checks with view codes. In `GitLabEngine` the accessor is called twice with its result thrown away, each time just before `TreeNotifier.addNode((short) 4, ...)`. The bare call may exist for a side effect, probably lazy initialisation of the manager before nodes are pushed. I can't confirm that, so I keep both calls and only change the name to `getTreeManager()`. Dropping them might quietly change sync behaviour, and that belongs in its own change.

This is a pure rename. The accessor declaration in `ServiceLocator` and every caller must switch together, or the build breaks. Leaving the old name as a deprecated alias would keep the confusion alive, so I replace it outright. I still need to search the whole project for remaining `getReportService` references. A test should pin down that GitLab requirement sync still adds the folder node and each child node under view 4, and that tree containers load as before.